The app object exposes the signed-in user's id and profile through accessors with an unclear "_2" suffix, getUserId_2 and getUser_2. Adapters, fragments and activities all over the codebase call these, including the follower and following search and listing code in AddFriendsAdapter. The suffix says nothing about what the accessor returns and makes every call site harder to read. The wanted outcome is that all of these places use the plainly named getUserId and getUser. Behaviour must stay exactly the same: the same ids are passed to the REST calls, and header and section decisions are unchanged.

Right now AddFriendsAdapter gets the signed-in user's id through app.getUserId_2() in several places. It passes that id as the last argument to searchFollower, searchFollowing, getFollowers and getFollowing, each requested with a page size of 12. It also compares position against app.getUserId_2().intValue() to decide whether the followers list gets a section header. In the pending-requests path, getFriendsToConfirm is capped at 3, and the followers header appears only when position equals the current user's id and the pending list is non-null and non-empty. None of that logic needs to change. The only problem is the accessor name, because "_2" tells a reader nothing.

My plan is to move every call site to getUserId and getUser and treat the work as a pure rename. I'm not adding a thin alias that delegates and leaving both names around. Keeping both would leave two spellings for the same thing and invite new code to use the odd one. Other adapters and screens use the same accessors, so they need the same treatment. That includes SearchUserAdapter, FriendsFollowingAdapter, ShowAdapter, ProfileCommentsAdapter, UserVideoCommentsFragment and GetStartedActivity. Some of those files are also moving from the android.support imports to androidx at the same time, and that is independent of the rename. I still need to check whether the application class already has methods called getUserId or getUser with different semantics or return types. If it does, the rename could silently bind calls to the wrong method.

The equality checks depend on the return type. Calls like position == app.getUserId().intValue() assume an Integer, so the renamed accessor must still return a boxed Integer. Returning a primitive would break every .intValue() call at compile time. The accessor also has to keep its null behaviour. If it can return null before login, .intValue() throws, and the surrounding catch blocks currently send that to notifyDataError. That path should stay the same and should not be tidied up as part of this work.

A test should pin down that nothing moves. For the user's own followers list, a header is added. For someone else's list, no header is added. With an empty or null pending list, the followers section gets no header. The same user id should reach the REST client for each of the search and listing calls. A full build should also confirm that no getUserId_2 or getUser_2 references are left anywhere.